The event-tracking singleton in app.discover.adapter is named Analytics2. That name says nothing about what the class does, and callers across the app hold it in variables named analytics or analytics2. It should get a name that describes its role as the app's event tracker. All existing call sites must keep working, and every event should still be sent with the same name and keys.

In this dialog, trackAction fetches the singleton through Analytics2.INSTANCE. It builds a HashMap holding only the "action" key and calls track("star_upgrade_popup", ...). The same pattern repeats across many classes, including ReadingGiftTracker, LoginManager, CheckInManager and PremiumEventReporter. They use track, trackEvent, trackEventMap, setEnabled and setDebug. This is a pure rename, so the only edits here are the import, the declared type of the local variable and the class whose INSTANCE it reads. The event name, the key and the method call stay exactly as they are.

I'm leaving local variable names such as shareInstance and analytics2 alone to keep the change narrow, even though some now read oddly. The class itself is renamed in app.discover.adapter, and every importer has to move with it. There are more files than the ones I have open, so I still need to search the whole project for leftover references to Analytics2, including any in reflection strings or build-config rules. No behaviour changes. A compile of the full project, plus a check that "star_upgrade_popup" still arrives with only "action", is enough.